When the store detail page gets data again, for example after a refresh or a repeated answer, the visitor row and the goods grid pile up. Old visitor entries and goods stay on screen next to the new ones. Each answer should replace what is shown, not add to it.

Today the visitor method takes `lay_visitor` and appends one inflated `visitor_item` per visit, but it never empties the layout first. A second call therefore adds a second set of rows. `showResAt` has the same fault: it calls `goodsList.addAll` on the new data, so goodsList grows with every answer. The doc comment even says goodsList keeps every item received. The adapter positions line up with goodsList indexes and `OpenGoodsDetail` relies on that, so the accumulation probably also means the shown goods come from the oldest answers (only the first 6 are shown) while the list keeps growing.

The simplest fix is to reset both before filling them. I call `layoutV.removeAllViews()` before the visit loop and `goodsList.clear()` before `addAll`, so that goodsList holds only the latest answer's goods. I keep the list object rather than making a new one, because the adapter and `OpenGoodsDetail` likely hold the same reference. The doc comment needs rewording to match. A test should deliver two answers and check that the visitor row count and goodsList size reflect only the second one, and that tapping a good opens the right item.